The interface for the password-based key derivation codec is called Codec2. The name says nothing about what it does, and the trailing digit hints at a second version that does not exist. Rename it to describe its purpose, so callers and readers of the adapter and the engine can tell what they are working with.

CodecEngine holds its owner as a Codec2, takes one in its constructor, and its class Javadoc says the derivation sits "behind a Codec2". The interface describes itself as a key derivation codec. CodecWrapper in app.codec implements it, and its Javadoc names it too. The name is the only problem. Behaviour stays the same.

I'm renaming the interface to KeyDerivationCodec in app.crypto, which matches its own doc comment. The other option the code suggests is describing it as a plain codec, but that would hide the PBKDF2 purpose that CodecEngine documents. The rename touches the owner field type, the constructor parameter and the class Javadoc in CodecEngine, where the longer name means rewrapping the first comment line. In CodecWrapper it touches the import, the implements clause and the Javadoc. Any other references across the project still need a search. There is no new logic, so a clean compile plus the existing wrapper and engine tests should be enough to confirm nothing else breaks.